The device list activity has some leftover clutter. Its view binding class is written out with its fully qualified package name in two places, one call passes a dangling trailing comma, and there is an empty companion object. The goal is to make the class easier to read and in line with the other activities, with no change in behavior.

DeviceListActivity declares its binding field with the full com.lanrorel.prosoftdanielcashier.databinding.ActivityDeviceListBinding name. In onCreate it inflates the binding through that same long name, split over two lines. incarca() calls Global.initializeBluetoothOrRequestPermission(this, this, ) with a trailing comma, which compiles but reads like a missing argument. An empty companion object sits at the bottom of the class. None of this affects behavior. It is only noise, and it differs from how PrintActivity refers to its own binding type.

I am importing the binding class and using the short name, so the field and the inflate call each fit on one line. I am dropping the stray comma and deleting the empty companion. Before deleting the companion, it probably makes sense to confirm nothing references DeviceListActivity.Companion; an empty one has no members, so that risk is small. The same tidy-up fits PrintActivity and the fully qualified defaults in ticket_group. No behavior changes, so a test only needs to confirm the activity still builds, inflates its layout, and triggers the Bluetooth initialization from incarca().